The apply-moderator screen no longer compiles, because the shared pieces it relies on have moved or changed shape. The top-activity lookup, the start-for-result helper and the fragment base class now live elsewhere. The base fragment is now generic, and the task adapter no longer takes its list through a property. The screen should build again against the current shared code and keep working as before: it shows the moderator tasks and their status, and tapping an unfinished identity task opens the "id_card" user-info editor. The screen then refreshes status on resume. Until this is fixed, the feature cannot ship.

ApplyModeratorFragment still points at the old homes of several shared types. It imports the base class from com.gh.gamecenter.base and extends it without a type argument. It finds the top activity through ActivityStack and opens UserInfoEditActivity via AvoidOnResultManager.create from com.gh.common.activityresult. Other screens such as LoginFragment and EntranceUtils now use AppManager from com.fenvifen.utils, AvoidOnResultManager from com.gh.common.avoidcallback with getInstance(activity), and BaseFragment from com.gh.base.fragment. This fragment has to follow the same pattern or it will not compile.

The fix is to swap in the new imports. The top activity comes from AppManager.getInstance().topActivity, still cast to AppCompatActivity. The editor is opened with AvoidOnResultManager.getInstance(this).startForResult, with the result callback still empty, because onResume reloads status and picks up a finished verification. The base class becomes BaseFragment<Any>, since the generic parameter means nothing to this screen. Where the adapter takes the task list, I'll call setTaskList, because assigning through a Kotlin property probably no longer resolves. I need to check that the adapter really exposes a setter by that name and that AppManager exposes topActivity (LoginFragment uses currentActivity()). UserInfoEditActivity still provides getIntent(context, "id_card"), which delegates to createIntent, so that call stays as it is.

One edge case carries over unchanged: the cast of the top activity to AppCompatActivity assumes the top activity is always one. I'm not changing that behaviour here. A check should confirm the fragment compiles and shows the task list. It should also confirm that tapping an unfinished task logs through BbsTracker.logTask and opens the id_card editor, and that returning to the screen refreshes the task status.